The avatar picker in the login SDK misbehaves when things go wrong. If preparing the crop output location fails, the crop is still launched with whatever output location was left from an earlier attempt, or with none. Saving the head image reports the file path even when the write failed, so callers upload a stale or missing file. A failing media query can also leak the cursor. When a step fails, the flow should stop cleanly or report "" rather than pretend it succeeded. The crop target should also be passed so the crop app can write to it reliably.

Today the method that resolves a captured image to a File queries the media store. When the cursor is non-null, it reads the DATA column and closes the cursor only after getString returns. If getColumnIndexOrThrow throws, or getString fails on an empty cursor (moveToFirst's result is never checked), the close is skipped and the cursor leaks. I'll wrap the read in try/finally so the cursor is always closed. I'm leaving the unchecked moveToFirst behaviour alone. The existing comment already documents it, and changing it would change what callers see.

prepareOutputUri fills outputUri/outputFile for the crop step, or cameraUri for the capture step. On any exception it only logs, so the fields keep their values from a previous run. The javadoc even says so. That's the root of the stale-target problem. The crop launcher then puts outputUri into EXTRA_OUTPUT no matter what and starts activity 5. I'll null the relevant fields in the catch, but only the ones the current mode targets, so a failed crop preparation doesn't wipe a valid cameraUri. I'll update the javadoc to match. In the crop launcher I'll return early when outputUri is null. The added comment says takePhoto already skips without cameraUri, and this mirrors that. An alternative would be letting the crop app choose its own output, but then we can't locate the result, so bailing is better.

On the same intent I'll set ClipData with a raw URI for EXTRA_OUTPUT. The output URI in the extra alone is often not enough for the receiving app to get access. Attaching it as ClipData lets any URI grant flags on the intent reach it. This needs the ClipData import.

saveHeadBitmap currently ignores compress's boolean and builds the path unconditionally. A FileNotFoundException or a compress returning false still yields "…head.png", which points at nothing or at an older image. I'll capture the result in a saved flag that starts false and return "" unless it ends up true. That matches the null-bitmap case, which already returns "". The javadoc changes accordingly. Callers that check for "" probably handle this already, but the upload path is worth a look to confirm it treats "" as failure.

Tests should cover several cases. A cursor that throws in getColumnIndexOrThrow must still be closed. A forced exception in prepareOutputUri(true) must leave outputUri and outputFile null and keep cameraUri untouched, and the reverse for false. The crop launcher must not call startActivityForResult when outputUri is null. When it does launch, the intent must carry both EXTRA_OUTPUT and ClipData with that URI. saveHeadBitmap must return "" when the file can't be opened or compress returns false, and the full path on success.